The screen fragments in this area still use unclear names taken over from elsewhere. The back/dismiss override is called s2, and the animation loader is called loadAnimation2. This fragment should use the same readable names as its sibling fragments, so that the OK button, the back handling and the enter/exit animations are easy to follow. Behaviour must stay exactly the same.

MessageFragment overrides s2() from BaseScreenFragment. The override swaps the root backdrop for a FadeInDrawable at 127 alpha black over 300 ms. It then loads the exit animation, and a DismissOnAnimationEnd callback runs when the animation ends. The OK button's click listener calls s2() directly. Both the enter animation in onViewCreated and the exit animation go through AnimationKt.loadAnimation2. Those names tell a reader nothing.

The base method and the animation helper are being renamed together. FadeMessageFragment and CashierPromptFragment move to onBackPressed() and loadAnimation in the same way. I do the same here: rename the override to onBackPressed, point the OK listener at it, and switch both animation loads to loadAnimation. Keeping a shim named s2 would only keep the confusion alive, so I don't. The backdrop replacement, the attribute IDs enterAnimation and exitAnimation, and the dismiss callback stay as they are.

I still need to check that the base class really declares onBackPressed, since @Override has to resolve. Any other callers of s2 also need updating. A test should confirm that both the OK click and a system back produce the fade backdrop and the exit animation, and that dismissal happens once the animation ends.